The time shift fragment still calls members with unclear names that do not match the real Fragment API. It uses b, d, a_7 and b_3 and a StringHelper helper. It should use the standard lifecycle and argument methods and the project's current string helper, so it compiles and runs against the real framework.

Today the fragment overrides b(Bundle) and calls super.b. It gets its context from a_7() and reads arguments through a field, b_3. The factory stores the bundle with fragment.d(args). None of these are Fragment methods, so the b override never really hooks into the lifecycle. The offset list also builds "+1" through "+12" with StringHelper.concat. The other screens now use the real names, and this file has to match them. The fix is to override onCreate and call super.onCreate. The context comes from getActivity(), the factory uses setArguments, and arguments are read with getArguments(). I swap StringHelper for StringUtils, which probably needs an import change too.

The "req_tag" string is still read and thrown away, and I keep that as it is. I call getArguments() again instead of caching it, which is fine. A test should check that newInstance keeps "req_tag" in the arguments. It should also check that the list runs from "-12" to "+12" and shows "0" with no sign.